Named arguments across the task and column layers still use older parameter names: wsId, the Pair-suffixed LocationAdvancedItemModel fields, and a few mislabeled ids. Signatures elsewhere have been renamed, so these call sites are out of step and likely fail to compile. They need to match the current names so the build passes and the code reads consistently.

In GetPagingTasksForGroupUseCase I call taskRepository.getPagingTasksForGroup with a named wsId argument. I build each LocationAdvancedItemModel with projectAndId, boardAndId and columnAndId. The repository parameter and the model's constructor are probably now workspaceId, project, board and column, so these named arguments no longer match. I rename the arguments and keep the values unchanged. The location projectId is still paired with project. The board id is still taken from the column. The column id is still dropped when it is zero or below, so a column id of 0 still yields a null column. The mapping and its comment stay as they are.

The same rename runs through ColumnManagerRepositoryImpl, and the column DAO queries switch to snake_case column names and different selected fields, so I change those at the same time. Tests only need to confirm that the location mapping still behaves the same, especially the columnId > 0 cutoff.